The view lookups in VolumeDialog and several other dialogs, adapters and holders wrap every findViewById call in an explicit cast such as (TextView) or (MySeekBar). These casts are redundant noise and lint flags them. Remove them across the codebase so the binding code reads cleanly and behaves exactly as before.

In VolumeDialog's view setup, titleView, subButton, addButton and volumeSeekBar are each assigned from view.findViewById with a cast to TextView, ImageView or MySeekBar. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in TrimVolumeDialog, the gift adapters and holders, PopupListBase and GiftImageDialogView. Dropping the cast keeps the same runtime check at the assignment, so a wrong view type still fails with a ClassCastException. Fields that are probably typed as MySeekBar, and local variables like SquareImageView, infer correctly. I leave the rest untouched, including the listener order around initSeekBar.

The one thing to check is that each target has a concrete declared type, because an Object or var target would break inference. No behaviour changes, so a successful build and the existing dialog tests are enough.